Decoder input buffers have to be ordered the way prioritized tasks are: end-of-stream comes last, the rest go by presentation time and then by sequence. Today the task class is final and uses unclear field and method names. So a sample-buffer type cannot reuse its ordering, and the comparison is hard to read and test.

PrioritizedTask.compareTo puts entries that carry flag 4 after all others. Among the rest it orders by the sign of the time difference and breaks ties with sequence. It relies on a flag check named c and a time field named q inherited from iv4, and the class is declared final. I want a sample-buffer type to extend PrioritizedTask so queued inputs sort with this same rule. Copying the comparison into that type would let the two drift apart, so dropping final is the simpler path. The ordering logic itself stays as it is. I only switch it to the clearer base-buffer names, hasFlag and timeUs. Whether iv4 exposes those names, or needs to become or extend the new base buffer, still needs a look, and the same goes for other callers of c and q.

Ties on both time and sequence still return 0. Because only the sign of dt is returned, large time gaps still give 1 or -1, but the subtraction itself can still overflow into the wrong order. A test should sort a mix of tasks and check three things: two at the same time go by sequence, a later time follows, and a flag-4 task with time zero still lands last.